Image loading in the app goes through two different Kotlin extension helpers. The discussion list rows use `loadImage`, and the sign-in info dialog uses `loadUrl`. Avatars and icons should load through one shared image-binding entry point instead. That way placeholder, caching and error behaviour is the same everywhere, and the older per-view helpers can eventually be retired.

In `DiscussAdapter.convert`, each row loads two images by calling the `loadImage` extension from `com.tellerel.core.utils` directly on the views. `ivIcon` gets `item.face` and `ivFace` gets `item.icon`. That crossed pairing looks odd, but it is what happens today. I'll keep it as it is rather than quietly change which picture ends up in which view. The sign-in dialog does the same job through a separate `loadUrl` helper on `binding.ivHead`. Image loading is therefore split across helpers that may not behave identically. I'm routing both places through the static `ImageBindingAdapter.loadImage(view, url)` in `com.tellerel.core.adapters`. A binding adapter is the natural single home, because data-binding layouts probably already call it, so the code paths stay in step.

The call form changes from receiver-style to view-as-first-argument, and the imports swap accordingly. Nothing else in the row binding moves. I still need to check how `ImageBindingAdapter.loadImage` handles a null or empty URL compared with the old helpers, since `face` and `icon` may be blank. A test should bind a `VideoDiscuss` row and confirm both views receive the same URLs as before, including the empty-URL case. After that, the old `loadImage`/`loadUrl` utilities can be removed if they have no other callers.